When configuring a custom background card widget, the background can only be a solid colour. Users want to pick a picture from the gallery as the background, have it saved with the widget as a picture background, and see it again when they reopen the widget from my widgets.

Right now saveBitmapToStorage writes the JPEG into the cache directory as the storage type's value, an underscore and a timestamp, and returns the file's absolute path. A widget's background image, though, is probably looked up by a short name through cacheFile(name, storageType). So a stored absolute path would never resolve, and a reopened widget would show nothing. I'd rather have the saver write through cacheFile and return just the name, a timestamp plus ".jpg", than teach every reader to accept full paths as well. The name becomes the one key stored in the config and used to find the file. The storage type no longer goes into the name and is probably carried by cacheFile's location instead, which I still need to confirm. I also need to check every other caller that may still expect an absolute path from this function.

Around this, the background row gains a "图片" option. Its 选择 button opens the gallery picker and saves the result through ImageSaveCallback in widget-image mode. When a widgetId is present, widgetConfigScreen hands off to widgetConfigContent, which now accepts a nullable kind and size and loads them itself. A test should pick a small bitmap from the gallery and save the widget. It should then check that the config records the picture type and that the picture appears again when the widget is reopened from my widgets.